When the consumer submits a secure form, the server's echo of that submission comes back as ordinary consumer text, so the conversation shows raw JSON rather than a "Form submitted" row. The echoed message should keep showing as the consumer's form submission, with the form's title.

In ConversationManager, a record from the server is turned into a ChatMessage whose type depends only on the record. That means by role, by file type and by structured content. For the consumer's own text that gives a plain consumer type. But the submission was stored locally as CONSUMER_FORM under its eventId. When the echo arrives with the same eventId, the new message replaces it as a consumer text row, and the form-submission row is lost. The record carries nothing that marks it as a form. So the simplest signal is the stored message: if the record is our own, not a file, and has an eventId, I look it up with findMessage. If that stored message is CONSUMER_FORM, the echo keeps that type. A record with no eventId, or one from someone else, is left alone.

The adapter also needs a CONSUMER_FORM view type that maps to FormSubmissionViewHolder, and shows() must accept that type. The holder should probably look the invitation title up through the controller's invitation store. A screen test should assert the printed row "FormSubmissionViewHolder: Form submitted: Card details" after the submission round-trips.